In the Onkyo and Oppo receiver discovery code, the array handed to ReachabilityProbeTask has a variable name that is unclear and says nothing about its role. It should get a name that says it holds the probe's arguments. Other maintainers can then read and keep the positional field order without guessing. Behaviour must not change.

In OnkyoReceiver, when deets[0] is non-null, I build a nine-element String array of deets[0], deets[2], urip, onkver, deets[1], deets[3], two nulls, and ":8888/upnp_control_2". I pass it to new ReachabilityProbeTask(owner).execute. OppoReceiver does the same with uuid in the fourth slot and nulls in the last four. The local is called geiname in both. That name is unclear and hides that the array is positional input to the probe task. The comment above it warns that the order matters. I'm renaming it to probeArgs in both receivers so the two stay consistent.

I'm only renaming. Wrapping the fields in a named holder type would be clearer still, but ReachabilityProbeTask reads the fields by position. That change would spread into the task and any other callers, which probably need a look first. The contents, their order, and the guarding conditions stay exactly as they are. So no new test is needed. Any existing check on the arguments the probe task receives, in order, should still pass unchanged.